The composite-key-hash checks in these composable lambdas compare the remembered value through ObjectUtils.areEqual. The rest of the Kotlin-facing code uses the Kotlin runtime's null-safe equality helper. These call sites should use that same helper so the equality semantics are consistent across every composable body.

Right now, each node-setup block in ComposeLambda31 writes the composite key hash only when the composer is inserting or when the remembered value differs from groupHash. The "differs" test goes through ObjectUtils.areEqual. Sibling files use the same pattern and also go through ObjectUtils. These include SnoozeRecommendationsButtonKt, MessageBoxComposable, ComposeLambda20 (where it also appears in a ContentLoading state check), and ComposableLambda17. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals the Kotlin runtime itself provides, rather than a separate utility. I won't add a local helper. Intrinsics is already on the classpath wherever the Kotlin stdlib is, so that would only add another indirection.

In this file it is one call plus one import. The condition keeps its shape: inserting, or not equal. The remembered value may be null or a boxed integer, and Intrinsics.areEqual treats null against non-null as unequal, so the hash still gets written. This probably matches what ObjectUtils did, but I still need to confirm that. A test should pin down that an unchanged hash triggers no setCompositeKeyHash call and that a null remembered value does trigger one.